The shared display/locale helper class in the `unnamed` package is named `DisplayUtil2`, a confusing numbered name that suggests a duplicate or second version. It should go by a plain, descriptive name everywhere it is used, so callers and readers aren't misled about which helper to use.

Today the album list adapter imports `unnamed.DisplayUtil2` and calls its `dip2px` to add a fixed 20 dp to each item's height. The same class is used widely elsewhere: in another adapter and a page indicator for `dip2px`, in the application class for `isChineseLocale`, for `isAdDisabled`, `isTablet`, `isLowDensity`, `isPackageInstalled` and `useBrinedorCom`, and as the parent of `DensityUtil`, whose doc comment names it. The trailing "2" suggests a second copy and tells readers nothing.

I'm renaming the class to `DisplayUtil` and updating every reference: imports, static calls, the `DensityUtil` superclass and its comment. That is safer than adding a forwarding alias, which would keep both names around. Nothing about behaviour should change: the height formula and the 20 dp offset stay the same. Any remaining reference to the old name, including files I haven't opened yet, would break the build, so I'll search the whole project. A compile check plus an unchanged item height is enough to confirm it.